The patient-picker adapter options (the group-choose, create-plan and record-upload pickers, the home follow-up list and others) talk to HeaderRecycleViewHolder through one-letter methods: a() and b() for positions, h() for the adapter, g() for the row view, a(int) for a child view, and a(int, listener) for click wiring. Nobody can tell what a call does without opening the holder, and a() means three different things depending on its arguments. Callers should be able to use getGroupIndex, getItemIndex, getHeaderAdapter, getRootView, getView and setOnViewItemClickListener instead, with the row behaviour staying exactly the same.

Right now every option class reaches into the holder through names that say nothing. In the group-choose option, onCheckedChanged reads viewHolder.a() and viewHolder.b() as the group and child positions, then viewHolder.h() as the HeaderRecycleAdapter and passes those positions to adapter.d(...). The bind method builds ImportPatientIntoGroupViews from holder.g(), and wires clicks with holder.a(id, this). onItemClick fetches a child view with viewHolder.a(viewType). So a() with no arguments returns an int, a(int) returns a View, and a(int, listener) registers a handler. That overloading is the worst part. Mixing up a() and a(int) compiles in some settings and silently does the wrong thing in others.

The fix is to give the holder methods descriptive names and move every caller to them. The holder is the type all these option classes share, so renaming it there makes every call site clearer at once. I could instead add small private helpers in each option, or comments beside each call, but that repeats the same translation in many classes and leaves the overloaded a() in place for the next person. I will map a() to getGroupIndex, b() to getItemIndex, h() to getHeaderAdapter, g() to getRootView, a(int) to getView, and a(int, listener) to setOnViewItemClickListener. The adapter's own d(...) and a() calls and the option's a(item, position, holder) bind override keep their current names here. I'll leave them for a separate pass so this one stays a pure rename of the holder surface.

Nothing about behaviour should change, so I have to be careful with the mapping. The parts most at risk are the spots where these methods chain or repeat. In the no-phone branch, getHeaderAdapter().a() gets the RecyclerView, and it still has to respect the isComputingLayout guard. In the margin code, getRootView() appears several times for the layout params, the context for the 12dp conversion, and setLayoutParams. onChoosePhone reads the positions from pendingHolder rather than the tagged holder, and that must stay pendingHolder. In onItemClick, the toggle is fetched by R.id.tb_item_import_patient_into_group and then performClick is called on it, so it still goes through onCheckedChanged.

This is not confined to one file. ChoosePatientForRecordUplodHelperOption and ChoosePatientForCrePlanHelperOption use the same holder calls for their single-selection toggles and margins. HomeFollowUpOutWindowAdapterOption passes getRootView to ButterKnife.bind and registers method-reference listeners for send, call, phone, container and left-area clicks. Further option classes probably do the same. If the old names are removed from the holder, the compiler will list every caller. I still need to check whether anything outside these options, such as the adapter itself, calls the old names.

For edge cases, the limited-access path in the follow-up option must still skip registering the send, call and phone listeners. A recycled row at a non-zero position must still get its top margin reset to 0. A patient whose first phone is empty must still show the alert and stay unchecked.

Tests should pin down that getGroupIndex and getItemIndex return the same positions the old accessors did for a bound row, so that adapter.d(...) resolves the same PatientListItem. They should also check that getView(id) returns the same child as before, and that setOnViewItemClickListener still delivers onItemClick with the right viewType. A bind test on position 0 versus position 1 should confirm the 12dp and 0 margins. Toggling a row without a phone should leave item.checked false.